In the order details screen, the product-checkbox click and the image-cross click call helpers named like classes (ProductCheckboxClickJob, HandleImageCrossClickCoroutine), which is confusing and inconsistent with Kotlin style. Rename them to ordinary function names, passing the view model explicitly where the helper needs it, so the handlers read clearly.

Right now, inside viewModelScope.launch(launchContext), the checkbox action calls ProductCheckboxClickJob(item) and the image-cross action calls HandleImageCrossClickCoroutine(url). Both names start with a capital letter, as if a type were being built, so a reader might think an object is made and then dropped. Each one is really a suspend-style helper. I rename them in lower camel case, productCheckboxClick and handleImageCrossClickCoroutine. The image helper also gets the view model passed in as this@OrderDetailsViewModel. Inside launch, a plain this is the CoroutineScope, so I name the outer receiver explicitly. That probably means the helper now lives outside the class, maybe as a top-level or extension-style function that needs view model state such as progressEvent.

The definitions are in other files and need the matching renames and signature changes. I should also search for any other callers. The early return when config.url is null and the progressEvent.value = true before launching stay the same. A test should check that the checkbox action still reaches the item handling with a null-safe cast. It should also check that the image-cross action still turns progress on and runs the removal for the given URL.